The photo picker decides whether it may read the device's images using a permission list owned by the customer-center UI. Images should only be read with the right storage or media permission for the running Android version, and that permission list shouldn't depend on an unrelated screen.

In onCreate, PhotoPickerComposeActivity checks every entry of CustomerCenterActions.permissions with ContextCompat.checkSelfPermission. The none { not granted }.not() test is true as soon as one entry is missing. When it is, an AlertDialog is shown instead of graph setup, and onCreate returns early. So the picker's gate is whatever the customer-center code happens to list. Whether that list matches what MediaStore image access needs on each API level still needs a look. Coupling the picker to a UI object is fragile either way. I'll add a dedicated PermissionConstants object with a PERMISSIONS array: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE before that.

I'll keep the gating expression and the dialog flow unchanged and only swap the source array, so behaviour differs only in which permissions count. Other callers of CustomerCenterActions.permissions, such as the code that actually requests these permissions, probably need the same switch so that requesting and checking agree. The manifest must also declare READ_MEDIA_IMAGES. Tests should pin down the array per SDK level, on both sides of TIRAMISU. They should also check that the dialog appears exactly when the one required permission is denied.